The phone address book screen has three problems. When a contact's name yields no pinyin initial, its row comes back empty and can break the list. When matching contacts to Guba members, contacts that sit right after a removed one are sometimes skipped. The floating toast hint can stay attached to the window after the screen is closed. All three should be fixed so the screen stays stable.

I'm fixing three separate problems in this activity. In the adapter's getView, when gubaFriend.userFirstEnName has zero length, the method returns null. A list adapter is not supposed to return a null view, so that contact can probably crash or corrupt the list. A null name would also throw before that check is reached. Dropping the row isn't right; the contact still needs to appear. So I'll leave the catalog header letter empty when TextUtils.isEmpty says the name is missing, and otherwise use the upper-cased first character. The rest of getView keeps working with a catalog that is just an empty string. I still need to look at how soIsShowTitile gets computed for names with no initial.

In the contact-matching loop, contanctList.remove(i2) shifts every later element down by one. The index then moves past the element that just slid into slot i2. I'll step i2 back after each removal. An iterator would also work, but this loop reads by index and the fix stays small.

In onDestroy, mShowToastHint was added through mWindowManager and is never removed. I'll remove it when it isn't null. I'm not sure it is always still attached at that point; if the hint can be removed earlier, this call could throw, so that path needs checking.

Tests should cover three things: a contact with an empty or null name renders with no header, consecutive matching contacts are all removed, and closing the screen leaves no hint window behind.